The fall-stop toggle listener sets lowRiseInput's background with raw integer IDs (2130839029, 2130839030). Nobody can tell which drawables these are, and the numbers go wrong whenever resource IDs are regenerated. It should refer to the enable and normal push-input drawables by name.

Right now DfBackgroundToggleListener calls setBackgroundResource with bare numbers. When the box is checked, lowRiseInput gets 2130839029. When it is unchecked, the field is made non-focusable (both setFocusable and setFocusableInTouchMode are turned off) and gets 2130839030. These literals are compile-time snapshots of generated IDs, so they break quietly if resources are added or reordered, and they tell the reader nothing. I'll replace them with R.drawable.msg_push_et_enable and R.drawable.msg_push_et_normal, and that means importing com.sy.shiye.st.R here.

The sibling listeners for rise-stop, low price and high price use the same pair of numbers, and they should get the identical swap so all four stay consistent. Other classes use the same pattern with layouts, strings and other drawables too, so this is one piece of a wider cleanup. The focus-locking behaviour stays exactly as it is. A test should check that toggling the box applies the enable drawable when checked and the normal drawable when unchecked, and that the field loses focusability only in the unchecked case.